The person tag settings go wrong in three ways. If the first settings load happens without a request, the menu and Sametime entries never appear for later requests in that JVM. Building settings from a caller's HashMap replaces the map that every other instance reads. Each load also appends the configured business card attribute names to the static attribute list again, so the list fills with duplicates. Settings built from a request should pick up the missing entries, a caller's map should stay separate, and the attribute list should hold each name once.

At present `_settings` is a static HashMap. `init(HttpServletRequest)` creates and loads it only when it is null, so whatever the first caller passes decides the map for the whole JVM. The comment there says it plainly: if that first load had no request, the menu and Sametime entries stay absent. The `PersonTagPeopleSettings(HashMap)` constructor assigns the caller's map to the same static field. One caller handing in its own map therefore changes what `getProperty` and `setProperty` see in every other instance. The comments on those two methods even say the map is shared by everyone.

I want to split the two roles. A static `_sharedSettings` holds the map that instances made from a request or page context share. The instance field `_settings` is the map a given instance actually reads and writes. In the request path, `_settings` ends up pointing at the shared map. In the HashMap path, it stays pointing at the caller's map and the shared field is never touched. That way `getProperty` and `setProperty` keep their plain bodies and only their documentation needs updating.

To repair a first load that had no request, `init` has to notice the gap. The entry that only a request-based load fills is probably `people.persontag.menu.item.class.names`. So I reload when the shared map is null, or when a request is present and that key is missing. I load into a new HashMap copied from the current shared map and then publish it, instead of writing into the live shared map. That keeps entries from the earlier load and means readers of the old map never see a half-filled one. The whole check-and-load sits in a block synchronized on the class. Two concurrent first requests then cannot both load, and two threads cannot race on publishing. After a successful request-based load the key is present, so later calls skip the reload and just pick up the shared reference.

A reload makes the `_attributes` problem worse. `getBusinessCardItems` adds every token to the static list with no check, so each load duplicates the configured names. That already happens today whenever the HashMap constructor runs, and the repair path adds one more load. I add a `contains` check before adding. `searchItems` still receives every token, since it is built per load. The comment on `_attributes` also needs to stop describing the duplication.

While I am in `loadSettings`, the stream from `CSEnvironment.class.getResourceAsStream(CS_PROPERTIES)` is opened but never closed in the lines I touch. Wrapping it in try-with-resources closes it without changing what gets loaded. A null map passed to the HashMap constructor still throws in `loadSettings`, as before. The constructor comment should say the map now belongs to that instance alone.

The test has to run in its own JVM, because the whole point is the very first load. It should first build settings from a null PageContext, so the initial load has no request. Next it builds settings from a private map with `people.persontag.business.card.attributes` set to "cn", and checks that the business card configuration read back from that instance is just that one entry. Then it renders the person page with the menu turned on. The output should contain the Chat menu item and the card data, which proves the request path filled in the missing entries. Finally it reads `people.persontag.wmm.attribute.set` and asserts the list has no duplicates after all those loads.